The account section's composables reference the row layout helper and the vector path builder under names that no longer match the rest of the UI layer. Those classes have been renamed elsewhere, so this file no longer lines up with them and probably fails to compile. Bring the references in line with the current names so the email row and the bordered row build again, with no change to how they look or behave.

The account section composes two rows. Each builds a `RowMeasurePolicy` by calling `RowLayout.measurePolicy`, passing a `SpacedArrangement` (6.0F for the first row, 8.0F for the second), `Alignments.CenterVertically`, the composer and the flag 54. The "Outlined.Email" icon's path is built with a `PathBuilder` constructed from `(byte) 14`. The row helper now lives under `RowPolicies` and the path builder is now `VectorPathBuilder`, so the old references are stale.

I'm doing a plain rename at the call sites. The arguments stay identical, so spacing, alignment, the composite key hashing that follows, and every `moveTo` and `curveToRelative` on the email icon path stay as they are. Adding an alias or wrapper under the old names would also keep this compiling, but it would leave two names for the same thing and hide the rename. Updating the references directly is cleaner. The `nodes` field read through `path.nodes` has to exist on the renamed builder with the same shape. The same goes for the methods the code calls on it. I still need to confirm that.

Other composables that use `RowLayout.measurePolicy` or `PathBuilder` need the same update, and I'll search the project for remaining references. Behavior should not move, so the useful check is that the project compiles. A screenshot or layout test of the account section would also help, pinning the 6 and 8 dp row spacing and the email icon's rendering so an accidental change to arguments would show.